Calling hideFloatWindow from a game thread that is not the UI thread breaks today. GameUI.hideFloatView touches the floating ball view directly on whatever thread calls it, so a background call can throw and the ball stays visible. Games call SDK methods from their own threads, so hiding the float window should work from any thread, the same as showing it already does.

At present hideFloatView in GameUI sets the floating ball's visibility to GONE right on the caller's thread. Its doc comment even says it runs there and ignores the login state. showFloatView already posts to the UI thread, so the two calls behave differently. A game thread calling channel.hideFloatWindow changes a view off the UI thread, and Android can reject that with an exception. The fix is to wrap the visibility change in mActivity.runOnUiThread, matching showFloatView. I also null-check the ball view inside the runnable, because by the time it runs the view may not exist. Hiding still ignores login state, and the doc comment should now say both things. Separately, the close action in the ball's menu (Alwayshavefait) should set floatIsHidden so the ball stays hidden for the rest of the session, and its comment needs updating to say so.

In JuyouChannelTest, the float window test should show the ball, then call hideFloatWindow from a new Thread with an uncaught-exception handler that records any throwable, and join that thread. After that it waits until the ball is GONE and asserts that nothing was thrown. The wait matters because the hide now happens later on the UI thread, so checking visibility right away would be wrong. The test method now needs to declare InterruptedException because of the join.